Form submission and the URL-building code in text and image items percent-encode values through a second encoder class, UrlEncoder2, that duplicates the main UrlEncoder. Two encoders with overlapping jobs make behaviour harder to reason about. A value with non-ASCII text could also end up encoded differently depending on which call site builds the query. The wanted outcome is for every place that builds a query string or fills in a URL parameter to go through the one UrlEncoder, with the same explicit-charset and default-charset behaviour as today.

In Request's form assembly, values taken from FormField and ChoiceItem lines are encoded with UrlEncoder2.encodeWithCharset(..., "UTF-8"). Plain key/value pairs go through UrlEncoder2.encode(kv.value). TextItem and ImageItem follow the same pattern when they append a label or text to a URL ending in "=" and when they replace "=(fieldName)" placeholders. UrlEncoder already has an encode(String, String) that takes a charset, so the UTF-8 call sites can move to it directly. The single-argument case has no counterpart in UrlEncoder yet.

Rather than keep UrlEncoder2 around just for that one case, I'm adding encode(String s) to UrlEncoder, delegating to encode(s, defaultCharset). The explicit "UTF-8" calls keep their charset argument, so that part of the encoding stays pinned. The kv.value path now uses defaultCharset. That matches UrlEncoder2.encode only if UrlEncoder2's default was the same charset, which I still need to check. The string concatenation, the null-vs-"&" handling in formString, and the matching logic against paramName all stay untouched.

Other callers of UrlEncoder2 elsewhere in the project still need a search. Only after those are moved can UrlEncoder2 be dropped safely. A test should pin down that a form with ASCII, spaces, reserved characters like "&" and "=", and non-ASCII text produces the same query string as before. It should do this for both the field/choice path and the plain kv path. It should also cover the placeholder substitution in TextItem and ImageItem.